The shared user-module view model does not compile because its LiveData import does not resolve. The main screen also needs it to expose whether the user has the phone module, which decides whether the dial pad FAB shows, and whether the active extension is coached.

Today UserModuleViewModel imports androidx.lifecycle.b0_2. That name probably does not exist in the lifecycle library, so loadingState and errorState cannot be built. The view model also carries only those two flags. The main screen has no place to read the phone-module state or the coachee state from. I plan to import MutableLiveData under the alias b0_2, which MissedWaitingIndicatorViewModel does the same way. This keeps the existing declarations untouched, and it is a smaller edit than renaming every use. I then add cloudPhoneEnabled and coachee as Boolean LiveData next to the existing flags, with no initial value.

Because they start empty, observers see nothing until a value is set. The main screen should therefore treat unset as "do not show the dial pad FAB" rather than assuming a default. Whatever loads the user's modules and extension still needs a look, because it has to set both flags, and MainActivity has to observe them. A test should check that both new flags start null, and that setting one does not touch the others. Loading and error must stay independent, since both can be set at once.